Screens are opened via `Navigator.getActivity` using bare integers such as 8 and 3. A reader can't tell which activity each number picks, and typing the wrong number opens the wrong host silently. Callers should name the activity they mean so navigation intent is readable.

Today the three navigate methods in EmbedContactsFragment (mobile, team and biz views) call `UIDevice.showAdaptiveUI` with `Navigator.getActivity(8)`. The same literal 8 turns up in many other fragments, an adapter and an activity, wherever a fragment is hosted in the generic stack activity. Meanwhile 3 picks the invite activity. Nothing at the call site says that, and it probably comes only from reading `Navigator`. I am replacing the literals with named constants on `Navigator`, `STACK_ACTIVITY` and `INVITE_ACTIVITY`, and keeping the int-based `getActivity`. That keeps each call site a one-token edit with no change in behaviour. An enum or separate getter methods would ripple into `Navigator`'s lookup and every caller.

The constants must hold exactly 8 and 3, or every screen opens the wrong host. Other numbers nearby, such as `invite_type` values 1, 8 and 13 or `verifyFrom == 102`, are bundle or flow codes and must stay untouched. Since behaviour shouldn't change, a test should pin down that `getActivity(STACK_ACTIVITY)` and `getActivity(INVITE_ACTIVITY)` return the same classes the old literals did.